The example run drives the single-image and multiple-image pickers but never shows what the picker leaves on disk afterward. Anyone using it cannot tell whether picked images are being copied into the app's pictures cache. The run should report the contents of that cache after each pick.

Right now ExampleRun calls singleImagePicker, opens the user, and picks one.png. It then calls multipleImagePicker and picks a, b and c through a clip. Nothing is checked or printed, so the run finishes without showing where the picked files ended up. The picker probably copies picks into a "file-picker" folder under the screen's external pictures directory. That location is an assumption I still need to confirm in the picker code, because the output means nothing if the path is wrong.

I'll add a small static helper that builds that File from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and prints Arrays.toString(cache.list()). I'll call it after each pick. If the folder doesn't exist, list() returns null and Arrays.toString prints "null" instead of throwing. That is useful, because it shows nothing was cached. Printing is simpler than asserting, since I don't yet know whether files from the first pick are replaced or kept, and asserting would lock in one of those behaviours.